Font handling is split between two helpers. CustomizeFontMgr is set up globally inside GlobalSession, and the recommend screen has its own CustomizeFont. The score classes also live outside the game package. Screens should apply their typeface through one font entry point, so fonts stay consistent and each screen stops relying on hidden global setup.

Right now CoverActivity calls CustomizeFontMgr.setFont(this). That only works because GlobalSession.init first ran CustomizeFontMgr.init with "fonts/ARCENA.ttf" as a side effect. RecommendActivity separately calls CustomizeFont.init followed by setFont with ARIAL. Two mechanisms and an implicit init order are fragile. I'm consolidating into a single FontManager under com.hz.game.space.score, alongside ScoreUtil and Storage, which move there from com.melverio.score. FontManager.setFont(activity) should resolve the default font by itself, so GlobalSession no longer needs to set up fonts.

In this file the change is just the import swap and the call swap. Elsewhere, GameActivity's paused panel passes a View plus FontManager.getDefaultFont(this), RecommendActivity passes the ARIAL path directly, and the new SettingsActivity uses the same call. One thing to verify is whether the default is still ARCENA. A check should confirm that the cover screen text renders in the same typeface as before. I still need to look at whether any other callers of CustomizeFontMgr remain.